In VideotapeCache, the loop that groups videotapes by username names its per-user list videoInThisDay. The list actually holds one user's videotapes, not one day's, so the name misleads anyone reading or changing the grouping logic. Rename the variable to say what it holds. Behavior must not change.

This loop takes each videotape's username as the key and looks up the list already stored under that key in videotapesByKey. If a list exists, it scans it for a videotape with the same getVideotapeName() and adds the current one only if none matches. If no list exists, it creates one, puts it in the map under the username, and adds the videotape. So the local list is a single user's videotapes. The name videoInThisDay suggests a per-day grouping, which is wrong here. It was probably carried over from similar date-based code.

I am renaming it to userVideotapes at every use in this block and leaving the control flow untouched: the `has` flag, the name-equality check, and the put-then-add order all stay as they are. The variable is local to the loop body, so nothing outside this block needs to change. A test, if wanted, should confirm that grouping by username still drops duplicates by videotape name.